The string control misbehaves in several edge cases. Sending a bare "T" doesn't clear the text, and bare "A" or "F" messages fail. A control created with empty text can't later take a link. A line holding only a space mis-renders. Clicking a link in centred text misses it. With "one\ntwo", the word before or after the newline isn't drawn, both with and without wrap. Each of these should behave sensibly, because they show up in real screens, and links and text must appear and respond where they are drawn.

Right now Receive assumes every message has a payload. For 'A' it calls st.nextToken() without checking hasMoreTokens. For 'F' and 'T' it takes s.substring(t.length() + 1), which goes out of range when the message is a single letter. I'll guard each case: 'A' gets null when there is no token, and 'F' and 'T' fall back to "", so a bare "T" reaches the existing setText("") path. Separately, initialisation skips setText when the Text parameter is empty. The comment there says setText sets fm, which CalcString needs, so I'll call it whenever text is non-null.

The layout loop in CalcString has two newline problems. Hitting '\n' forces words_to_add to -1, which throws away the count of words already on that line. I'll mark -1 only when the line had no words. The loop condition also keeps running while nowrap holds, so an unwrapped line runs straight through the newline. It should also stop when the token is "\n". A line with words_to_add of 0, such as a lone space, is recorded as one word even though it has none. I'll record 0 there, which probably matches what the drawing code expects.

Hit testing compares the click x against word positions without taking off the line's alignment offset from xposs, so centred links are found in the wrong place. Subtracting that offset matches how the line is drawn.

The tests should pin down each of these:
- a bare T clears the red text, and bare F and A do not throw;
- "T  " paints;
- a click at the centre of a CENTRE-aligned link opens it;
- a control created with empty text accepts a link, after a mouse move, and opens it on click;
- for "one\ntwo", wrapped and unwrapped, both line bands contain the foreground colour.